When the Firebase instance ID lookup fails on the splash screen, for example with no network or Play services problems, the app never leaves the splash screen. Startup should carry on into the app even if that token request fails.

In SplashActivity, the chain on FirebaseInstanceId registers only an OnSuccessListener, tied to the activity. Inside its callback, launchActivity() eventually runs. Nothing is attached for the failure path, so when the instance ID task fails, nothing calls launchActivity(). The user is left on the splash screen with no way forward. The push token matters for registration, but it should not block navigation.

The smallest fix is to chain an addOnFailureListener onto the same task, scoped to `this` like the success listener so it is dropped when the activity stops. It simply calls launchActivity(), and it needs the OnFailureListener import. I could use addOnCompleteListener and branch on the result, but that would mean reworking the existing success logic. Any token-dependent work the success path does is skipped on failure, and that is acceptable. A test should fake a failed task and check that launchActivity is reached exactly once.